The cashier pay screen no longer compiles after the adapter and view helper APIs changed. The header-with-empty setting is now a property rather than a setter, and the helper for finding the settle-number view needs an explicit view type. The screen must build and behave as before: the header stays visible when the list is empty, and tapping the settle number still copies it.

PayFragment sets up its adapter header and then calls setHeaderWithEmptyEnable(true) on the result. Later it looks up view_settle_no with getView(headerView, ...) and attaches onClick, which copies the settle number to the clipboard. The adapter layer and the helpers changed underneath this code, probably in other files. The header-with-empty flag is now exposed as a Kotlin property, and getView is generic, so the type can no longer be inferred when the result goes straight into onClick. Both call sites now fail to compile.

The sibling screens have the same breakage and get the same fix: GroupBuyDiffOfflineActivity and StatisticsRechargeActivity assign headerWithEmptyEnable = true, and ShiftManagerActivity calls getView<View>. I do the same here. View is enough for the copy handler, since it only needs onClick and the context. Behaviour should not change. A test should check that the header still shows over the empty state, and that tapping the settle number copies it, with an empty string copied when settleNo is null.